The static inflate factories on our data-binding classes, such as VideoRoomTabPagerBinding, cast their result to the binding type even though the call already asks DataBindingUtil.inflate for that type through an explicit type argument. The cast is redundant noise that triggers lint and IDE warnings across many binding classes. The factories should return the typed result directly, with the same behaviour.

Both inflate overloads in VideoRoomTabPagerBinding call DataBindingUtil.<VideoRoomTabPagerBinding>inflate with R.layout.video_room_tab_pager. The first passes the caller's root and attachToRoot. The second passes null and false. Both then wrap the call in a (VideoRoomTabPagerBinding) cast. The explicit type argument already fixes the static return type, so the cast adds nothing at compile time. I drop only the cast and keep the type argument. Dropping the type argument too would also probably compile through inference from the return type, but the explicit witness states the intent clearly and keeps every class consistent.

At runtime, erasure leaves a checkcast at the call site anyway. So if a layout id ever mapped to another binding type, it would still fail with a ClassCastException in the same place, and nothing about that edge case changes. The same edit applies to the other binding classes, including BattleDetailHeaderBinding, IconGrowthBinding and VideoRoomRecommPanelBinding. Their comments and the bind methods stay untouched. A test only needs to inflate each layout through both overloads and check that it gets back a non-null binding of the expected type.